The goods search-and-manage screen still calls helpers that no longer fit the project's shared code. Server messages go through an unclear edge-effect call instead of the app's normal toast. The network callbacks take untyped results. Text reading, keyboard hiding and the goods adapter's load-more setting use older entry points. Other activities are moving to the current utilities, and this screen has to match them so it compiles and shows messages the same way. It also needs one agreed way to be opened with a "code" value, like its sibling screens.

Every success and failure message on this screen goes through EdgeEffectCompat.a(context, msg). That includes the top-flag change, the bargain toggle, the status change and the three list loads. The name is unclear, and an edge-effect widget helper is not where a toast should come from. The sibling activities I am updating, such as ManageGoodsActivity and MemberVerifyActivity, now call ToastUtils.showToast(context, msg). I will use that here too and drop the androidx EdgeEffectCompat import. The messages and the points where they appear stay the same. Only the helper that shows them changes.

The callback types have the same problem. MyCallback is used untyped, with onResponse(obj: Any?), and each body casts obj to ClassificationBean, ShopClassificationBean or GoodsListBean. The other activities now subclass MyCallback<T> with a non-null typed parameter, so I will do the same in goodsClassificationThird, shopSortList and shopGoodsList. The existing `as` casts become redundant but do no harm. I am leaving them alone so the edit only touches the signatures. Each onFail body still runs requestCount2-- before the toast. That keeps the counter balanced and lets it return to zero once all requests have finished.

Three more call sites follow the current shared API. TextHelper.getEditTextValue becomes the top-level getEditTextValue imported from app.util.text. DeviceUtils.hideInput becomes DeviceUtils.hideSoftInput, in both onBackPressed and search(). goodsAdapter.setLoadMore(...) becomes an assignment to the loadMore property. The threshold does not change: load-more stays on only when the page returned 20 or more items. The trim-then-null handling of the search text is also unchanged, so blank input still sends no goodsName. I should check that getEditTextValue keeps the same signature and behaviour as the TextHelper version, since both search paths rely on it.

The companion object is empty right now. I am adding newIntent(context, code: String?), which puts the value under the "code" extra. ManageGoodsActivity gets its own newIntent, which takes a selectIndex instead of a code, in this same pass. This gives callers one way to start the screen, instead of each building its own Intent and possibly mistyping the key. The key has to match whatever this activity reads in initData, and that still needs a look. A null code is allowed and goes into the intent as a null extra. Existing callers that build their own Intent keep working, and they can be moved over later.

There are a few edge cases. Making onResponse non-null means a null body would now fail at the boundary instead of at the cast. That only matters if HttpHelper can deliver null there, which I should confirm in the generic MyCallback. Two local state changes must survive the toast swap. The top-flag update must still map type "2" to "0" and any other type to "1". The bargain flag must still flip between "1" and "0" only after the server confirms.

A test should check the following:
- every onFail path shows the message through ToastUtils and decrements requestCount2 where it did before;
- loadMore is true exactly at 20 or more results;
- page 1 clears the list before adding results, and later pages append;
- the intent from newIntent carries the given code, including null, under "code".